The floating score-popup slot stores its font index and its two text lengths in fields named `extra`, `hp` and `level`. These names suggest combat stats, so the drawing and scoring code is hard to follow and easy to misuse. The fields should be renamed to match their real meaning, with behaviour unchanged.

In EntrySlot, `extra` is used as an index into `GameAssets.fontSheets` when the popup is drawn. `hp` is the number of valid characters in `nameChars`, and `level` is the number of valid characters in `textChars`. ScoreBoard fills them that way, and it even has to explain in a comment that `hp` holds the name length. In GameWorld, `hp > 0` decides whether a title line is drawn above the text. The names invite wrong assumptions. I'm renaming them to `fontIndex`, `nameLength` and `textLength`. Types stay as they are: int for the index, short for the lengths.

This is a pure rename. `reset()` still zeroes the same three fields. The GameWorld draw path and the ScoreBoard setup, including the `+=` appends for " x" and the multiplier and the width measurement, need the same substitution. I'll update the ScoreBoard comment too. Other files that touch these fields still need a look, and the compiler will flag any I miss. A test should check that popups with and without a header render the same text and clamping as before.